Asking for the messages of a category by its type returns nothing. The count lookup takes the category's type (for example "5") but matches it against the type column as if it were an encrypted, %‑wrapped search term. Since the type is stored as plain text and compared exactly, no row ever matches. The lookup should return exactly the messages whose type equals the given value, so a category with three messages yields three.

Separately, several queries in the same class leave their cursors open when they return no rows. Those cursors should be released every time.

In `getAllMessagesCount(word)`, the word is encrypted with `Crypto` using the master password whenever it is non-empty. It is then wrapped as `"%" + word + "%"` and bound into a query that, according to the method's own comment, compares the type column with `=`. An equals comparison treats the percent signs literally, and the type column holds plain values, not ciphertext. So the bound value can never equal a stored type, and the method always returns an empty list. This looks like preparation code copied from the search path, where encrypted message text is matched with LIKE. It does not fit a plain, exact type match.

I could switch the query to LIKE and keep the wrapping, but that would still compare against ciphertext and would let "5" also match "15". The right fix is to bind the word exactly as given. I will drop both the encryption and the % wrapping, and leave the `=` comparison alone. The `Log.i` line that logs the encrypted form stays as it is. It does not affect the query, though it is now a little misleading and may be worth revisiting later. The Javadoc needs rewriting so it describes the plain, exact match rather than documenting the broken binding. An empty word used to become "%%". Now it will only match rows whose type is an empty string, which seems correct for an exact lookup. The callers probably pass real type values, but that still needs a look.

While in this file, I also want to fix the cursor handling. Every query method here closes its cursor only inside the branch that iterates rows, which is probably guarded by `moveToFirst()`. When a query returns no rows, the cursor is never closed. In the update loop over `rsQuestion` it is the same pattern. I will move each `close()` to after that branch so it runs whether or not rows came back. If a cursor were ever null, the close would throw, but that lands in the existing `catch (Exception e)`. Wrapping these in try/finally would be tidier, but moving the close out of the branch fixes the leak without restructuring the methods.

A test should fix the contract: `getAllMessagesCount("5")` against the test database should return exactly 3 messages. This fails today because of the encrypted, wrapped binding. The existing search test, which matches words inside encrypted text, should keep passing. That confirms the LIKE‑plus‑encryption path elsewhere is untouched.